On the note-from-me details screen, the steps that load a note's detail, mark it read and enable or disable the action views are private to the activity. Callback classes and tests in the same package cannot call them. They should be reachable package-wide without becoming public API.

Right now `loadDetail` asks `noteManager.async_getEventDetail` for the task and passes a `NoteDetailCallback`. `markRead` checks whether `noteState` is "unread" and, if so, sets it to "readed" locally before calling `async_read` with a `NoteFromMeDataCallback`. `setActionsEnabled` toggles clickability on `readStatusView`, `closeNoteView` and `dispatchView`. All three are private, so separate callback classes can only reach them through the activity itself. The neighbouring callbacks, such as `LoadNoteCallback`, already call activity methods directly, and this screen should work the same way.

I am dropping `private` and making them package-private rather than public. That keeps them out of the wider API. I am not adding a listener interface for the callbacks to report back through, because that would be more machinery than the direct calls need. The behaviour of each method stays the same, including the optimistic local clear in `markRead` that shows the new state even if the request fails. I still need to check which callbacks in the package should call these methods.

A test should pin down three things:
- An unread note becomes "readed" and triggers exactly one `async_read`.
- A note whose `noteState` is null or already read sends no read request.
- `setActionsEnabled` flips clickability on all three views.